Several activities compare against bare numbers that mean something only to whoever wrote them. Examples are -1 for a successful photo check, 20000 for a successful server response, and 1004 with the "extra_result_items" key for image-picker results. Readers have to rely on nearby comments to learn what each number stands for. If the server's success code or the picker's contract ever changes, every copy has to be found and edited by hand. The wanted outcome is that these checks refer to shared, named meanings, with the app behaving exactly as it does today.

In the video player activity, onActivityResult treats resultCode == -1 as a passed photo check. A nearby comment explains that -1 is Activity.RESULT_OK. Both log-upload callbacks treat baseentity.status == 20000 as success. On success they delete readLogs through mVideoPlayLogEntityDao.deleteInTx and reload the list for the current fragment. The photo activities call setResult(-1) and also check for 20000, so the two sides of the same contract are each spelled with bare literals in separate files. That duplication is the real problem, because nothing ties the values together.

For the result code I will use the framework's RESULT_OK, which the activity inherits and which equals -1, so the comparison keeps the same value. For the server status I will refer to a success constant on BaseObserver in the network package. I am not defining a new local constant in each activity, because that would only move the duplication around. I still need to confirm that BaseObserver.SUCCESS exists, is public, and equals 20000. If it has any other value, every success branch would flip silently, and the local DB rows would either never be deleted or be deleted too early. The -200 "no response" result code and the request code 120 stay as they are; I'll revisit them separately. The same sweep covers TakePhoeoActivity, TakePhoeoActivity2 and PlayDownloadedVideoActivity. It also covers the image-picker callers, which switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Those two need a check that they match 1004 and "extra_result_items".

Behaviour should not change at all. A test worth having is that a 20000 response deletes the uploaded logs and any other status keeps them. Another is that a RESULT_OK result from the photo activity takes the "correct interaction" branch.